A request sent through an HttpsSupportStack ignores the stack's own OkHttp client and runs on whatever client HttpCache holds. Its pins, its no-proxy setting and its DNS never take effect. Requests through that stack should use the stack's own client. Every other stack should keep using HttpCache's.

Today performRequest in HurlStack always takes its client from HttpCache.getOkHttpClient(). If that returns null, it throws the "not init!" IOException. A subclass like HttpsSupportStack builds its own client, exposed as okHttpClient, carrying its pinning, proxy and DNS setup. Because the base method never looks at that client, all of that setup is silently bypassed. The simplest fix is to pick the client by type at that one point: the stack's okHttpClient when this is an HttpsSupportStack, otherwise HttpCache's. A cleaner route might be an overridable hook in HurlStack. That would need more changes, and I keep this one contained. The null check stays. It now also covers an HttpsSupportStack whose client is null, though the message still names HttpClient.getOkHttpClient(). I also update the class doc.

To pin this down, a test can build an HttpsSupportStack with a DNS lambda that records the hostname and throws UnknownHostException. It sends a GET to a fake host, expects an IOException, and asserts the lambda saw that host. That proves the request went through the stack's own client and not HttpCache's.